On the list and grid tab screens, a protected entry or protected bookmark can end up in the content panel after the screen returns from another screen, even though the content password was refused or cancelled. After any return, the panel should show only an entry the user was actually shown.

Both tab screens keep a static mpLong_ContentID that a returning instance uses to refill the panel. Today a tap or long press stores the row id before the password branch. So a refused or cancelled check still leaves the protected id behind, and onCreate also seeds it from a "P" bookmark. The static mCancel flag only skips the next fillSelKeyContentMv call once. It does not fix the stored id. I will set the id only on the unprotected path, or after a successful check, and skip seeding from a protected bookmark. Then mCancel has no purpose and goes.

The list-tab half of this quick-search test checks the refused and cancelled password flow on LiveKey_List_asTab. That belongs with the tab screen tests. There it gets a fuller version that resets the static, pauses and resumes the screen, and confirms that a correct password "1111" does carry over. I am moving it so it is not duplicated here. The bookmark check on LiveKey_List stays in this test as it is.